The GraphQL selection code refers to the built-in String scalar through an unclear name and accessor chain, flushPriorityEvent.putMetric.putMetric(). Every generated selection that declares a string-typed field should refer to the String type by a readable name, so the field definitions are easy to understand and check.

In the object wtf, the localized "value" field is built with CompiledField.Builder and takes its type from flushPriorityEvent.putMetric.putMetric(). Its single argument, the ErrorDetails.CompositeMetrics.getMetric() argument, is bound to the "locale" variable. The flushPriorityEvent accessor chain is unclear and says nothing about which scalar it is. I want the field typed through StringType.type() from the same type package, and I want to swap the import to match. This is not a local alias: the same expression appears in many selection objects, such as __typename fields, createSSOToken, url, description and preferredLanguageForGame. So I rename the type at its definition and update every call site together.

The nullability has to stay exactly as it is. "value" stays nullable here, while __typename and the other required fields elsewhere keep their .notNull(). The argument and the variable binding do not change. A test should check that the compiled "value" field still reports the String scalar type, is still nullable, and still carries the locale variable argument.